The library browse repository reaches into the parental control repository's underlying context and DataStore to read the VOD duplicate-handling and variant-preference modes, parsing them itself from preference keys. The browse code should get these two modes as typed settings from the parental control repository, so it stops depending on storage internals and key handling.

Right now `browseContextFlow` combines two flows built by mapping `parentalControlRepository.context.dataStore.data` and then calling `VodDuplicateHandlingMode.fromStorage` and `VodVariantPreferenceMode.fromStorage` on `PreferenceKeys.VOD_DUPLICATES` and `PreferenceKeys.VOD_VARIANT`. That leaks the DataStore and the key constants into browse code and duplicates parsing that belongs with the settings owner. The fix is to ask the repository for typed flows through its generic `setting<T>(id)` accessor, with ids 28 and 29. I'm keeping the rest of the combine the same: the two empty-map flows and the `VodModeLambda` cast.

Once both reads go through the accessor, the `PreferenceKeys` import is no longer used and should be dropped. The numeric ids are unclear as names, so I still need to confirm that 28 and 29 map to the duplicates and variant settings. I also need to check that `setting` applies the same `fromStorage` defaults when a key is missing, because otherwise an unset preference could decode differently. A test should pin down that the default and stored values for both modes reach `BrowseContext` exactly as they did before.